Encrypting for recipients whose certificates I hold without their private keys doesn't work. Passing only the recipients' certificates, with no private key and no key store flag, to the encryption-certificate setup of SMIMEKeyStore fails instead of being accepted. I want that setup to succeed, so I can encrypt to other people, while the same key store still signs with my own key.

When fUseKeystore is false, the loop over encryption certificates always stores pKey as privateKey. It then builds a CertAndKey from keyEncryptionCertifcate and pKey and throws unless match() succeeds. For a recipient-only setup pKey is null, so that pairing probably cannot match or breaks inside CertAndKey, and the whole call is rejected. The match check only makes sense when we actually hold a private key to compare against the certificate.

I will run the match path only when fUseKeystore is false and pKey is non-null. The key store branch stays as it is, but only when fUseKeystore is true. When there is no key and no key store, neither branch runs: the certificate is still added to vectOfCerts, and privateKey and useKeystore are left alone. I will not drop the match check altogether, because it still catches a mismatched certificate and key. A test should set up the signing certificate, then pass only a recipient's certificate with a null key. It should encrypt and confirm the recipient can decrypt, and confirm signing through the same key store still verifies. The IASN callback test belongs with the separate per-instance change to IASNVaultCallback.